The playlist manager service is hard to read because its locals and parameters use one-letter names like p, s and ed. Worse, p means a SharedPreferences object in some methods and a Playlist in others. In the expand branch, currentPL holds a playlist id but reads like a playlist next to the static currentPlaylist. Anyone tracing status handling or expansion has to keep checking what each name refers to. Please give these variables names that say what they hold, across the service and its sibling manager classes. Behaviour, stored preference values and broadcasts must stay exactly as they are.

Right now the service reuses short names with different meanings. In readStatus and setStatus, p is the SharedPreferences object, and setStatus also has s for the new status and ed for the editor. In setCurrentPlaylist, save and the expand branch of onHandleIntent, p is a Playlist. The three status predicates, isLoading, isExpanding and isSaving, each read the stored value into s. None of this is wrong, but a reader jumping between methods has to re-resolve p every time, and that slows down work on the status logic.

The expand branch is the most confusing. It copies the static currentPlaylist into a local p so a concurrent setCurrentPlaylist cannot swap the playlist mid-expansion, and the comment says so. Then it stores p.id in a final String called currentPL. That name suggests a playlist, not an id, and it sits right next to currentPlaylist. The branch also mixes p.id and currentPL when calling broadcastError. I rename the local to playlist and the id to playlistId. The local-copy intent stays visible through the comment, and the id no longer looks like a second playlist reference. I keep the existing call sites as they are, including the mix of playlist.id and playlistId, so nothing about what gets broadcast changes.

For the preferences code I use prefs and editor, which match the names Radio264552_PlaylistManager already uses. In setStatus the parameter becomes newStatus rather than status, because the method assigns the instance field status. Naming the parameter status would force this.status and make a shadowing mistake easy. In the static predicates I pick savedStatus, not status, for the same reason and because the value comes from SharedPreferences, not from the in-memory field. Save and setCurrentPlaylist take playlist. I don't touch the literal "STATUS" in readStatus versus PREF_STATUS_FIELD in setStatus; that is a separate tidy-up, and this is meant to be a pure rename.

Edge cases come down to not changing meaning by accident. Every reference must follow its declaration, for example the null check in save, the guard on currentPlaylist before expanding, the PlaylistExpander constructor arguments, and the cancelled paths. Otherwise a stale single-letter name could bind to something else or fail to compile. This file already passes Context.MODE_PRIVATE, so unlike some sibling classes there is no literal 0 mode to replace here. I also need to make sure the new local names don't clash with any field in the class, which probably holds, but I'll confirm it while editing.

The same cleanup belongs in the other playlist manager classes, which have their own str, j, j2, e2, i and p names. Some of them also pass a bare 0 as the SharedPreferences mode, which should read MODE_PRIVATE. I'll keep each file's behaviour identical, and I'll check that none of the renamed parameters are referenced by name anywhere else, which they shouldn't be since they are locals.

Since nothing should behave differently, tests should pin down the observable contract. readStatus returns UNKNOWN when nothing is stored and returns what setStatus committed. The three predicates report LOADING/EXPANDING, EXPANDING, and SAVING/EXPANDING respectively. save with a null playlist or an empty filename sets ERROR_SAVING and broadcasts an error. Expanding with no current playlist yields ERROR_EXPANDING with a null id. A cancelled expansion broadcasts CANCELLED_EXPANDING carrying the playlist's id.